The intent extras that launch the answer screen (and the new-emoji screen) are built with several separate key-value wrapper types, one per package, which all do the same thing. I want every launch site to use one shared standard pair type that the bundle-building helpers accept, so the extras code stays consistent and easier to maintain.

In PictogramAction's run path for a wrong, non-timeout answer, the code sets isInterShowing, then launches AnsGameActivity through c_2.x with a bundle that ExtraMaps.of builds from an array of basics.IntentExtra entries: isEvolution false, isTrue false, isTimeOut false, plus level, ans1 and ans2. Only after the launch returns does it set isPendingLevelAdvance, and the catch resets isInterShowing. Other launch sites use different wrapper classes for the same idea (core, lang, holders, and xb.i_2), so there are several interchangeable types where one will do. I'll switch this file to kotlin.Pair rather than picking one of the local wrappers as the shared type, since the bundle helpers most likely take Pair entries already. Whether ExtraMaps.of really accepts a Pair array still needs a check.

The keys, the values and their order stay exactly the same. The try/catch ordering around isInterShowing and isPendingLevelAdvance also stays untouched. The array is a raw Pair array, which is fine from Java. The same swap is needed in EvolutionActivity, PictogramActivity, GameCountDownTimer, EvolutionActionRunnable and MergeActivity. Afterwards I should see whether the old wrapper classes are still referenced anywhere. A test should check that the launched intent carries all six extras with the expected types and values. It should also check that a thrown launch still leaves isInterShowing false and isPendingLevelAdvance unset.